The profile screen duplicates entries after the user leaves for another app and comes back. When the loaded profile is delivered again, education rows pile up on top of the existing ones, and saving sends each entry more than once. Separately, deleting an education or work-experience row that is not the last one leaves the rows after it pointing at the wrong entry, so tapping one edits or deletes a different item. Each entry should appear, edit and save exactly once.

In `loadBasicInfo` I walk every attribute row. Each non-empty "Qualification" value goes through `setQualification`, which probably appends to `mEducationModels`. After that, the loop builds a `ViewEducationContainer` for every model, starting from index 0. Nothing clears the list or `mEducationContainer` when the loader delivers again, for example after a stop and restart. So the old rows stay and new copies are added on top. Even within one delivery, a second qualification row would rebuild rows for entries that already have one. My plan is to clear both the models and the container at the start of each delivery. Then the loop starts at the container's current child count, so only entries without a row get one. `clear()` is called before the existing null check, so I still need to confirm that `mEducationModels` is always initialised. The work-experience and job-preference fragments have the same redelivery problem and need matching resets.

The delete path has its own bug. `onDeleteEducationData` removes the model and the view at the same position but never updates the tags. Every row after the deleted one keeps its old index as its tag, so its callback now points one past its real entry. Once a row is removed, I renumber the tags of the rows after it to match their new positions, and I do the same in the work-experience fragment. A test should delete a row that is not the last and then edit the row that slides into its place. It should also stop and restart the activity and check that the row counts and the saved answers are unchanged.